The database tests each open the test database and make unique test names through their own helper: DbControlling for the controlling tests, DbContabilita for the accounting ones. VoceDiAnalisiTest still uses DbControlling. Move it onto the single shared test setup the other tests are adopting, so every test starts the program and generates names the same way.

Right now VoceDiAnalisiTest calls DbControlling.apri() in prepara, builds the voce name with DbControlling.nome("VOCE"), and deletes matching ctrl_voci_di_analisi rows in pulisci through DbControlling.esegui. The other controlling tests (CentroDiResponsabilitaTest, RegolaTest) and the accounting tests are being moved off their per-area helpers onto ProgrammaDiProva.avvia() and DbProva, so this test should move too. Once nothing uses DbControlling, it can probably be dropped later.

I match the pattern the sibling tests use. The name comes from DbProva.codice("VOCE ", 6) with an explicit trailing space, because codice probably does not add a separator the way nome did. The cleanup keeps the LIKE voce + "%" delete, so any variant descriptions the test saves with the voce prefix are still removed. Before this counts as done, the test still needs to pass: save a voce, read it back from the list, and leave no leftover rows.